The tracker controller's deeplink, deferred-deeplink, attribution and identity-link calls have no end-to-end coverage against the test tracking server. We want a separate test class that drives a started controller through those calls. It needs to reuse the controller start-up and profile-loading set-up that the existing controller test already has, without copying it.

Right now TrackerControllerTest keeps its set-up private. The start(context, state) helper builds a controller through TrackerController.create with ControllerConfigImpl. A private instance method, deviceId(), creates a ProfileTracker, waits up to 5 seconds on a latch for loadAsync, and returns only the device id. The new ControllerCallsTest needs the same controller start. It will also need the loaded profile itself, probably to check what gets stored after attribution, not just the device id. So the choice is between copying these helpers and sharing them.

I'll share them. start, already static, becomes package-private so the other class can import it statically. deviceId turns into a static profile(context) that returns the loaded ProfileApi, so callers can read whatever they need. Because it is static now, it takes the context as a parameter instead of using the instance field. The existing install/session test changes in only one way: it reads the device id as profile(context).getProfileSettings().getDeviceId(), so what it checks stays the same. Both classes are in com.kochava.tracker.controller, so package-private access is enough. The new tests should cover smartlink deeplinks, including the fallback on failure or timeout, and check that a deferred deeplink is delivered only on the first launch.